The view binding classes for our screens (the notice list, lost-card report, coupon purchase history, around-me list, refund main, and others) implement an interface and call a lookup helper whose names, a_2 and b_2 in package w0, say nothing about what they do. Anyone reading or changing these bindings has to work out what they mean. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly as it is: same ids, same check order, same root types.

Right now NoticeActivityBinding implements w0.a_2, and bind looks up each child with b_2.a(view, id). The lookups run in a fixed order: emptyView, then layoutCategory, recyclerView, refreshLayout and spinnerCategory. Each result is null-checked before the next lookup, and the root is cast to LinearLayout only after every child is found. From how they are used, a_2 is probably the view-binding interface exposing getRoot, and b_2.a is probably a find-child-by-id helper. I still need to confirm that b_2.a has the same null-return contract as ViewBindings.findChildViewById before I swap it in.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not writing a local helper with a clearer name, because that would only move the unclear indirection somewhere else. Using the library types also matches what generated bindings normally depend on. I keep the explicit casts, the id assignments and the nesting as they are, so the missing-id reporting and the ClassCastException behaviour do not change.

The same substitution has to go into the other binding classes that use w0. Some of those use imports and some use fully qualified names, and LocalAroundMeListBinding calls the lookup without casts. That generic form only compiles if findChildViewById's return type is inferred from the assignment target, so I'll check its signature. The viewbinding artifact also needs to be on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that bind fails with the expected missing-id message when a required child is absent, and that getRoot returns the LinearLayout.